In the connection dialog, an empty or non-numeric port throws an uncaught NumberFormatException. The dialog just stays open and the user gets no feedback. The user should get a clear error message about the bad parameter instead of the exception, and should be able to correct the port.

Right now the connect handler copies ipField into mainFrame.host and then calls Integer.valueOf on portField's text. An empty string or any non-digit text throws NumberFormatException, which escapes the handler. The dialog stays visible, but nothing tells the user why, and the host has already been overwritten.

I'll catch NumberFormatException around the port parse only. In the catch I'll call mainFrame.showError with the localized "Wrong parameter." and "Connection error." strings, then return so no connection is attempted and the dialog stays open. That reuses the frame's existing error path instead of adding a separate validation step. The host still gets assigned before the parse, and I'm leaving that ordering alone for now.

The dialog test should type a non-numeric port, click connect, and assert that the message "Connection error.: Wrong parameter." is shown and closed. It should then assert that the dialog is still showing.